The activity screens carry dead code that clutters them and draws compiler and lint warnings. It includes local variables that are assigned but never read, such as unused log strings and unused return values, redundant casts, and fully qualified type names where a plain import is enough. This noise hides real warnings. The screens should compile cleanly with their behaviour unchanged.

In the custom audio screen, onTtsInit calls tts.setLanguage for Locale.US and then for Locale.CHINA. It stores both results and builds an sCheckDetail string from them, but nothing ever reads that string. The ffmpeg onDone callback stores the result of toDel.delete() in b, which is also never read. The onTalkTouch signature spells out android.view.MotionEvent in full, although a short MotionEvent would do if the import is there. I need to confirm that import exists before shortening the name. Otherwise the build breaks.

The fix is to keep the calls and drop only the dead locals. Both setLanguage calls still run in the same order, so the language that ends up set stays the same. The delete still runs before the g711a file check. I am not adding handling for a failed delete or an unsupported language, because that would change behaviour. This work is a cleanup only.

The sibling screens get the same treatment. That covers unused "CallCustomFunc:" and "inputJson:" strings, casts on findViewById and on getData().get(...), ternaries like repeater[i] == 1 ? true : false, and temporary copies of position or ip. There is no new logic to test. A clean compile with fewer warnings and a quick manual check of TTS init, hold-to-talk and audio conversion should be enough.